The compensation screen's input handler no longer builds against the current CompensationViewModel. The handler reads the view model's state as a public field and calls validateSum as a static method, but the view model now exposes its state flow only through a getter and keeps validateSum on its companion object. Card-number, bank-pick and sum input need to compile and behave exactly as before: same auto-fill trigger, same bank application, same sum validation and OK-button enabling.

InputHandler dispatches on an input kind. Kind 0 reads the current CompensationState's cardNumberInput and starts a card auto-fill only when the typed text differs from it. Kind 2 takes a Bank and applies it to the state flow with a read, copy and compareAndSet retry loop. The default branch does the same for the sum: it builds a SumInput whose OK flag is true only when validateSum returns null, and leaves sumInput null if it was null. Kinds 0 and 2 and the default branch reach the view model's state through direct field access, and the sum branch calls validateSum statically. Those members are no longer there in that form. The state is a property reached through getState(), and validateSum sits on CompensationViewModel.Companion.

The narrowest fix is to change only how these members are reached: call getState() wherever the field was read, and go through Companion for validateSum. I could add a static forwarder or make the field visible on the view model so this Java file stays as it is. But the handler is the odd one out, and reshaping the view model's API for one caller would spread the inconsistency. The retry loops, the 0x1B9 and 0x17F copy masks and the equality check in kind 0 keep their current form, so behaviour should not move.

I also need to check that the job classes the handler launches for kinds 0 and 1 match the constructors they have now: a completion argument, the view model and the string. Tests should pin down that a sum the validator accepts enables OK and a rejected one does not. They should check that a null sumInput stays null, that the same card number does not start a second auto-fill, and that picking a bank closes the bank name input.